Section headers in the sent list and the receive list render through ErrorDescriptionKt's composable, which is now exposed as showDescription rather than ErrorDescription. Both list screens need to call it under that name, so that section rows keep drawing their headings and the code builds.

SentListItem switches on the ListRow type. Footer draws a Divider, the else case returns Unit, and SectionRow passes row.sectionStringRes, the current composer cast to p0.i_2, and 0 to ErrorDescriptionKt.ErrorDescription. ReceiveListItemContentLambda does the same for its SectionRow branch, between composer.f(1909501977) and composer.H(). The entry point's name is now showDescription, so both call sites have to be updated together. If either keeps the old name, it won't compile.

I'm only renaming the called method. The arguments, the group markers and the other branches stay as they are. Adding a wrapper under the old name would also work, but it would leave two names for a single composable, so I'm not doing that. I still need to look for any other callers of ErrorDescription. A test should check that a SectionRow in both the sent and receive lists still shows its string resource.